The LastLocation constructor is hard to read and easy to get wrong. It looks up the location service and the gps, network and passive providers by bare string literals. It also carries a redundant super() call and sets locationManager to null right before assigning it. I want this class to use the framework's named constants and to drop the noise, so it is clearer what it does. Which provider wins and what gets logged must not change.

Right now the constructor calls super() explicitly and sets this.locationManager to null. Then it immediately overwrites that field with Config.getContext().getSystemService("location") cast to LocationManager. After that it tries getLastKnownLocation with "gps", then "network", then "passive", and the first non-null result sets latitude and longitude and logs the provider. The strings are magic values that a reader has to know map to Android's names. The null assignment and the implicit-anyway super() add nothing.

I'll import android.content.Context and use Context.LOCATION_SERVICE for the service lookup. For the three providers I'll use LocationManager.GPS_PROVIDER, NETWORK_PROVIDER and PASSIVE_PROVIDER. These constants have exactly the string values the code passes today, so the lookup order and results stay identical. I also collapse the constructor's first three lines into the single assignment. I'm deliberately not restructuring the double getLastKnownLocation call per provider, or the differing log text for the passive branch. This is a readability pass, and folding the calls into a loop or a local would change behavior subtly if a provider's answer changes between calls. That belongs in a separate change.

The same kind of cleanup applies elsewhere in the package. The orientation numbers in the ad response parser, the hex interval and raw thread priority in the status thread, and the redundant static null initializers and empty constructor in the registry should all get the same treatment. A test would check that the provider fallback order is still gps, network, passive, and that the coordinates come from the first provider with a stored fix.